On the My Publish screen, tapping an entry in the list and tapping the add button are handled by listeners written for the general publish flow, not for this screen. Both should instead behave in the way this screen needs, without changing how other screens behave.

Right now `MyPublishActivity` sets `publishList` to use a `PublishItemClickListener` and `btn_mp_publish` to use a `PublishButtonClickListener`. Both are built with `this`. Going by their names, they probably serve the general publish flow, so what they do on a tap may not fit the user's own list of published items. I will give this activity its own item-click listener and its own add-button listener, each taking the activity. The alternative is to add branches inside the shared listeners that check which screen is calling. I avoid that because it couples the two screens and risks changing the other one. The wiring in `initView` and the field stays the same; only the classes being instantiated change.

The new listener classes have to be written alongside this change. I also need to check whether the old ones are still used elsewhere before I touch or drop them. One edge case is the empty state: when `noDataView` is showing there are no rows to tap, and the add button must still work. A test should confirm that tapping a row and tapping the add button on this screen lead to the expected destinations. It should also confirm that the general publish screen behaves the same as before.